In the factory that provides PasswordChangeUseCase, the field, constructor parameter and create() parameter holding the Provider<ConnectionProvider<LoginApi>> all carry a generic name that says nothing about what they hold. A reader of get() cannot tell which dependency is being resolved without scrolling back to the type. Please give them a descriptive name that identifies the login API connection provider, so the factory reads clearly. Behaviour must not change.

The factory keeps three things: the AppModule, a Provider<DefaultSchedulers> named defaultSchedulersProvider, and a Provider<ConnectionProvider<LoginApi>> named dependencyProvider. The schedulers provider is named for what it supplies, but the connection provider is not. The field's doc comment has to point out that it wraps ConnectionProvider rather than LoginApi, which shows the name does not carry that meaning. I will rename it to loginApiConnectionProvider. That follows the existing pattern of naming a provider after what it yields, and it keeps both the LoginApi type and the wrapper in the name. A shorter name such as loginApiProvider would suggest a Provider<LoginApi> directly, which is the confusion the comment warns about.

The rename has to cover the field, the constructor parameter and its assignment, the parameter of the static create method and the forwarding call inside it, and the get() body. Parameter names do not affect callers in Java, so callers of create or the constructor probably need no edits, though a quick search for the old name is worth doing. Argument order and types stay the same. get() still resolves the schedulers first and the connection provider second, and it still resolves both on every call, as its comment says. A test should confirm that get() passes the object from the connection provider through to provideInstance, and that a fresh get() is made on each call.